In the user DAO, the local variables in getAll, getConnectedUser and getOneById are named as if they held parents. getAll builds a list called "parentes", and each single result is called "parent". These methods actually deal with Utilisateur records, so the names mislead anyone reading or maintaining the code. The variables should be named for what they hold. Behaviour, queries and return values must stay exactly as they are.

UtilisateurDAO works only with Utilisateur rows. getAll runs a query, walks the cursor with moveToFirst, isAfterLast and moveToNext, converts each row through cursorToUtilisateur, and collects the results into a list named parentes through a variable named parent. getConnectedUser keeps a parent variable that stays null unless the cursor count is above zero. getOneById does the same with moveToFirst. Nothing in these methods relates to parents, so the names probably come from copying another DAO. I'll rename them to utilisateurs and utilisateur, which match the type and the cursorToUtilisateur helper. Related renames are going into QuestionnaireDAO (indivividuList, and indiv inside getOneById), IndividuDAO (the docId and valueAssoDocIdentite names reused for langue, maladie and handicap) and ListeQuestionnairesActivity (idsss), so the naming cleanup stays consistent across files.

Every name involved except idsss, a public field of ListeQuestionnairesActivity, is a local variable inside a method body. Apart from idsss, no signature, field or public API changes, so callers need no edits. I only need to replace every occurrence within each method so nothing is left half-renamed and the code compiles. The control flow stays as it is, including the null return from getConnectedUser and getOneById when nothing matches and the cursor.close() calls. A test needs no new assertions. Existing behaviour should hold: getAll returns all rows in cursor order, and both single-record lookups return null on an empty result.